The camera palette adapter, including the live hair-dye two-color holders and the thumbnail loading, calls RxJava, Glide and disposable APIs through short, unclear names. Examples are e_2.a(...), io.reactivex.n.b(...), .k(...), disposables.a(...) and .b() for dispose. The code is hard to read and review, and it will not line up with the real library APIs that other parts of the project are moving to. I want this adapter to use the readable public API names of those libraries. Behaviour must stay the same: async two-color loading, cancellation, main-thread delivery and crossfaded thumbnails.

Right now the two-color holder in LiveHairPaletteAdapter builds its drawable load as a chain of unclear one- and two-letter calls on io.reactivex.n. From the lambdas I can tell what each step does. A callable runs loadDrawable(task). It is moved onto a shared scheduler built from createExecutor(). It keeps only present Optionals, unwraps them, and cancels the FutureTask when disposed. It then switches to the main thread and subscribes with setBackground and onLoadError. The disposable is tagged on the view and added to the adapter's composite. clear() casts the tag and calls b() to dispose it. The thumbnail path does the same kind of thing with Glide under e_2.a(...).

Nothing here is broken at runtime. The trouble is that these names cannot be read or reviewed, and they do not match the real RxJava 2 and Glide 4 APIs. The other files I'm touching with this, HairDyeSkuSetAdapter, CallingHistoryFragment and ColorPickerUnit, are moving to Observable, Single, CompositeDisposable, Consumer and Predicate. This adapter should match them, so the shared pattern reads the same everywhere.

My approach is a straight one-to-one mapping, with no restructuring. n becomes Observable, b(Callable) becomes fromCallable and b(scheduler) becomes subscribeOn. a(k) becomes filter with a Predicate, k becomes map and b(Action) becomes doOnDispose. The a(a_2.a()) step becomes observeOn(AndroidSchedulers.mainThread()), and the final a(f, f) becomes subscribe with two Consumers. On the type side, t becomes Scheduler and f.a_2.a(executor) becomes Schedulers.from. b_2 becomes Disposable with dispose(), and a_2 becomes CompositeDisposable with add(). For Glide, e_2.a becomes Glide.with, then load, then transition(new DrawableTransitionOptions().crossFade()), then into. I keep the explicit casts to Callable, Predicate and Consumer so overload resolution stays the same as now. I also don't swap in a Single or Maybe. That would be cleaner, but it would change the semantics around empty results and the dispose hooks, and this work is meant to preserve behaviour only.

Edge cases come down to keeping the order of operators. doOnDispose sits before observeOn. A dispose from clear() should therefore still reach cancelTask(task) and interrupt LoadDyeTask between its two decodes. The filter-before-map order must stay, so an absent Optional completes without calling setBackground. The scheduler stays a static field shared by all two-color holders. The view tag key R.id.LiveHairDyeSkuSetDrawableTask is unchanged, so clear() on rebind still finds the task.

The imports change too: com.bumptech.glide.Glide replaces e_2. The other names are written fully qualified inline, as they already are. The io.reactivex.android dependency and Glide's drawable transition package still need a check, to confirm they resolve on the build classpath. The sibling files being converted alongside this one should use the same names, so that shared members fit together across them. One example is ViewHolder.DrawableViewHolder.scheduler in HairDyeSkuSetAdapter.

For tests, I'd pin down a few things. Binding a two-color item sets a background on twoColorView, delivered on the main thread. Rebinding, which calls clear(), disposes the earlier task, and the FutureTask is then cancelled. An absent Optional leaves the background as clear() set it, which is null. Errors route to onLoadError. I'd also confirm that the thumbnail still loads into colorTexture with a crossfade.